The condition editor hard-codes 0 and 1 as the AND and OR junction values, and comments explain that "0 is and, 1 is or". It already uses the named JunctionOperator.OR in some places, so the code mixes named and bare values. All junction handling in this pane should use the named JunctionOperator values consistently. Behaviour must not change, and the code should stay correct if the underlying values ever change.

In ConditionPane, selecting a junction operator in the hierarchy sets andRB and orRB by comparing getJunction() to 0 and 1. The apply path starts junc at 0 before switching it to JunctionOperator.OR when orRB is selected, and the insert listener does the same. Half the logic uses the constant and half uses raw numbers, with comments explaining the numbers. Other files in this cleanup replace bare font style bits such as 0x10 with the named StyleFont.UNDERLINE, so this is the same kind of change.

I'll replace the literals with JunctionOperator.AND and JunctionOperator.OR. I'll drop the comments that only decode the numbers and keep the note that setJunctionOperator ignores an index that is not an operator. I'm assuming JunctionOperator exposes AND alongside OR with the values 0 and 1, which I still need to confirm. If it does, behaviour is identical. A value other than AND or OR still leaves both buttons unselected, as before. A test should select an AND and an OR operator and check the radio states, and should check that insert and apply pass the right junction to the model.